The network API interfaces, including the sync one, are declared against a set of placeholder annotations and types from an unnamed package, such as Get, Post, Tag, Body, NoWrap, VersionFetchResult and UnitValue. Retrofit cannot build working clients from these. Each interface needs to be expressed in Retrofit and OkHttp terms so the app can actually make these calls at runtime.

Today SyncNetworkApi marks its endpoints with unnamed.Get and unnamed.Post, marks its parameters with unnamed.Tag and unnamed.Body, and flags the version-fetch call with @NoWrap. That call resumes with a VersionFetchResult. Retrofit does not recognise any of these. I am switching to retrofit2.http.GET, POST, Tag and Body, keeping the paths and parameter order exactly as they are. The "resource/version-fetch" call is the interesting one. @NoWrap was presumably marking it as the one call not wrapped in CMDResponse. In Retrofit, the nearest fit for a large raw payload is @Streaming together with an okhttp3.ResponseBody continuation type, rather than inventing a custom converter for VersionFetchResult. SessionAuth stays imported from the unnamed package, so its role as a @Tag type is unchanged.

Callers of getUpdatedSinceServerVersion now receive a ResponseBody. They have to read and parse it themselves, and close it, which probably needs a look wherever the old result type was consumed. The other interfaces need the same annotation swap, and UnitValue becomes kotlin.Unit inside CMDResponse. A test should check that each method resolves to the expected HTTP method and path. It should also check that the version-fetch call returns its body unbuffered, and that the SessionAuth tag reaches the OkHttp request.